The banner carousel keeps auto-paging after the banner leaves the screen. Its background thread runs for as long as the process lives, and an interrupt only prints a stack trace. Paging should stop when the pager is detached from its window and resume when it is attached again. Wrap-around is also off by one: after the last ad the index moves one step past the end before returning to the first. It should go straight from the last ad to the first.

Right now the constructor starts an anonymous AutoScrollThread and keeps no reference to it, so nothing can stop it. Inside the loop, an InterruptedException from sleep(5000) is printed and the loop carries on, so even an interrupt would not end it. I'll keep the thread in a field. I'll add an attach-state listener on viewPager that interrupts the thread and clears the field on detach, and starts a fresh thread on attach only if the field is null. The thread started in the constructor is therefore not duplicated on the first attach. I'll make the catch return. If the interrupt lands between sleeps, the flag is still set, so the next sleep throws right away and the thread exits. I prefer this to a volatile running flag because it also cuts the 5000 ms sleep short.

The wrap test compares currentIndex == ads.size(). That lets the index reach ads.size(), which is not a valid page, and it only resets on the tick after that. Checking currentIndex >= ads.size() - 1 wraps from the last page straight to 0, and it also copes with an empty list, where it just stays at 0. A test should cover several things: detaching ends the thread; reattaching starts exactly one new thread; and the index sequence runs 0 through size-1 and then back to 0. Whether a repeated detach without an attach in between could hit a null field still needs a look.